The screen tests carry several copies of the same helpers. Reading a list's rows, finding or waiting for a row that shows some text, reading the latest dialog's text, and turning a picker wheel each exist once in the application-screen helper class and again, written differently, in the order helpers. The copies disagree: one matches a row by any part of its joined text, the other only by a whole text, and the two wheel turns move differently. Tests should share one version of each step so that every screen's tests wait, match and turn wheels the same way.

Today the application-screen helper class, Apl, has its own `rows`, `find`, `awaitRow`, `dialogText` and `turn`. The order helpers have a parallel `awaitRow`, `row` and `dialogTexts`, and `pick` turns the wheel inline. Apl's `find` joins a row's texts with spaces and looks for a substring. Orders' `row` asks whether the list of texts contains the exact string. Apl's `turn` guesses an entry height from the wheel's height, or falls back to a size derived from 18sp, and feeds `onTouchEvent` directly. Orders instead lays the wheel out at 500 px and sends the drag through `dispatchTouchEvent`. Apl's `turn` also sits under an orphaned javadoc about ButterKnife clicks that describes nothing below it.

I am moving one version of each helper into TestBackend, which every test already uses. Apl and Orders become thin callers. `awaitDialog` in Apl calls `TestBackend.dialogText()`, and `pick` calls `TestBackend.turn`. For rows, I keep Apl's behaviour: substring match over the joined text. That lets a test match a fragment of a row and works with any AdapterView, not only AbsListView. The new `awaitRow` returns the position, as the Orders one did. For the wheel, I take the Orders approach. Measuring and laying out the wheel at a fixed size gives a known 100 px entry and a real touch dispatch path. Apl's guess depends on whatever height Robolectric happens to give the view.

The catch is that callers which used Orders' exact matching now get substring matching. If one row's text contains another order's content as a fragment, the first such row wins, and that may be the wrong one. The order contents used in tests probably need a look for overlap. Once the moved methods are gone, Apl no longer needs the imports for SystemClock, TypedValue, MotionEvent, ArrayList or List. Orders drops its own Callable, List, ListAdapter and touch imports. Any test that called `Apl.rows`, `Apl.find`, `Apl.awaitRow`, `Apl.turn` or `Orders.awaitRow`/`row`/`dialogTexts` has to switch to the shared versions, and I still need to go through those call sites.

The existing screen tests should pin this down. A test that picks a wheel entry through a dialog should land on the entry the given number of steps away, including negative steps that turn it back. A test that opens an order from a list should reach the expected detail screen, which shows that the returned row position counts headers correctly. `awaitDialog` should still see text in the latest showing dialog.